When the viewer is opened with a document passed in the intent, the local variable holding the view model's job state is declared with a type that does not match the job state's actual type. This is probably a compile-time type mismatch and should be fixed so the parcel is pushed into the job state as intended.

In the viewer setup, the code reads a DocumentHandle parcel from the intent under ViewerViewModel.pdfFileExtra. If the parcel is non-null, it assigns viewerViewModel2.jobState to a local variable and calls setValue with the parcel. That local is declared as StateHolder. The call to setValue suggests jobState is a kotlinx.coroutines MutableStateFlow, so the declaration probably no longer lines up with the field. I still need to confirm the field's type in ViewerViewModel. Rather than cast or wrap the flow, the simplest fix is to declare the local as MutableStateFlow and add the kotlinx.coroutines.flow import.

The else branch, and any later uses of stateFlow in this method, have to accept the same type, so I'll check them. StateHolder may end up unused elsewhere, and that needs a look too. A test should open the viewer with a DocumentHandle extra and check that jobState's value equals that parcel. It should also check that a missing extra leaves the existing fallback path working.